The operation data adapters refer to each operation's data class as `Data2` instead of `Data`. Examples include the update-tenant adapter, which uses `UpdateTenantMutation.Data2`, and several query and mutation adapters besides. The adapters should refer to the plain `Data` type so that they line up with the operation classes and the code reads and compiles consistently.

Right now `UpdateTenantAdapter` is declared as `Adapter<UpdateTenantMutation.Data2>`. Its `fromJson` builds `UpdateTenantMutation.Data2(updateTenant = ...)`, and its `toJson` takes a `Data2` value. It is unclear why the suffix is there. The sibling adapters use the same suffix: `UpdateVehicleDataAdapter`, `NodesAdapter`, `CurrentUserDataAdapter`, `NodeConnectionAdapter`, `NodesWrapperAdapter`, `NodeWrapperAdapter` and `TenantsDataAdapter`. Every one of them has to move to `Data` together, or the build breaks wherever an operation hands its adapter out. In `NodeWrapperAdapter`, `Node2` also becomes `Node`.

This is purely a type rename. The parsing logic stays the same, including the nullable `updateTenant` and the explicit JSON null written in `toJson`. I could add typealiases from `Data2` to `Data`, but that would keep the confusing name alive, so I'm changing the references directly. Other callers of `Data2` probably exist and still need a search. A round-trip test should pin down that a null `updateTenant` serializes to null and reads back as a `Data` with a null field.